The screen-view effect handler does not compile cleanly against the current Kotlin stdlib and coroutines APIs. It implements Function3 as a raw type, and it passes kotlin.collections.EmptyMap.INSTANCE as the empty properties map to trackScreen, which it should not reach directly. The goal is for the file to build again against the public API while reporting screen views exactly as it does today.

SendScreenViewEffectHandler extends SuspendLambda and declares itself as a raw Function3. Its body branches on the SaveFilterEffect it holds. For FromClass it calls deps.analytics.trackScreen with screenClass.getSimpleName(). For FromName it passes the name. None reports nothing. Both trackScreen calls pass kotlin.collections.EmptyMap.INSTANCE as the properties argument. That is an internal singleton, and code outside the stdlib should not touch it. The public way to get the same empty map is MapsKt.emptyMap(), so I'll use that in both branches.

For the raw Function3, I'll parameterise it as Function3<Object, Object, Object, Object>. That matches the Object-typed invoke a suspend lambda exposes, so nothing else in the class has to change. The same fixes are going into the sibling handlers, for example ShowSplashScreenEffectHandler, and I'll keep this file in the same form as those. Typing the Function3 more narrowly would mean touching the invoke signature, and that isn't needed.

The behaviour must not move. The comment says class-based names use the simple name, so two classes with the same simple name collide, and I'm leaving that as is. A test should check that FromClass sends the simple class name, FromName sends the given name, both come with an empty map, and None makes no trackScreen call.